The countdown timers in the bargain product list keep running after the list leaves the screen, after the adapter is detached, and when new data replaces the old list. Stale timers pile up in the adapter's timer map. They keep ticking in the background and may write to reused or off-screen TextViews. Timers should stop whenever the list is detached or its data is replaced, and they should resume correctly when the list is shown again.

The adapter keeps a `timeMap` from TextView to CountDownTimer. It is probably filled during binding, where a timer is started for each item's countdown. Nothing ever cancels those timers as a group. When the RecyclerView is detached from the window, or the adapter is removed from the RecyclerView, every running timer survives. The same happens when the list-setting method at the end swaps `mDataList` and calls `notifyDataSetChanged`, so old timers can keep ticking for items that no longer exist. I want one helper, `cancelAllTimers`, that cancels every timer in the map and clears it. I'll call it from each teardown path.

Adapter callbacks alone don't cover the case where the RecyclerView itself leaves the window, for example through fragment view changes. For that I'll register a View.OnAttachStateChangeListener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On window detach the listener cancels all timers. On reattach it calls `notifyDataSetChanged`, so rebinding presumably recreates the timers. The list-setting method cancels timers before notifying, so the rebind starts from a clean map. `onDetachedFromRecyclerView` also cancels, in case the window never detaches. A test should check three things: the timer map is empty and no tick fires after window detach or a data reset, and timers are running again after reattach.